BaseFragment exposes the same shared cache, activity, settings and order manager under many alias fields. That makes screens inconsistent and hard to follow, since NewsView reads newsCache while other screens read stockCache, prefs and so on. Each shared object should be reachable under one name, so the screens read the same way.

Right now BaseFragment sets up one PrefHelper instance and then copies it into ten aliases: prefs, quoteStore, quoteCache, quoteProvider, stockCache, newsCache, newsManager, quoteManager and others. It does the same for the activity, AppConfig and OrderManager. Subclasses pick whichever alias they like. In NewsView that means newsCache.getStory when the story list refreshes, again when the first story is auto-selected in Full state, and newsCache.getNewsFeed when it resolves a category feed. Because every alias points at the same object, behaviour does not depend on the name. That is also why I can collapse them without risk.

I am keeping quoteStore as the single PrefHelper field. It matches the existing "cache of quotes, news and stock information" comment, and it already exists, so no new name comes in. Once the aliases are gone, every subclass that still uses one will fail to compile. NewsView, NewsHeadlineFragment, SortComparator, ChartFragment, AutoPortfolioFragment, DerivativesTicketFragment, VelnoTorFragment and probably others have to be switched to quoteStore or appConfig. A quick check is that the news list and feed still fill as before.